The chat message mapper calls the shared socket-to-database conversion through a local alias, `toChatDBItem`, instead of its real name, `wsMsgChatToDBItem`. This makes the call hard to find when searching the codebase. The mapper should call the conversion by its real name, with behaviour unchanged.

ObserveChatMessagesMapper.toDbItem takes a pair of ChatSocketReceive and ChatSocketInfo and turns it into a ChatDBItem. It does this by calling an extension on the received `data` with the socket info. The import renames that extension from wsMsgChatToDBItem to toChatDBItem. So anyone grepping for wsMsgChatToDBItem misses this call site, and a reader sees a name that exists nowhere in the model package. I drop the `as` alias, import the function under its real name, and call `p.first.data.wsMsgChatToDBItem(p.second)`.

I am not adding a wrapper or renaming the model function itself, because other callers probably use the real name and this is meant to be a local cleanup. The argument order and the receiver stay the same. The existing comment still holds: the message type is never checked here. Behaviour should be identical. A small test mapping a sample pair should still give the same ChatDBItem as before.